The contact picker has three problems. First, select-all does not turn into deselect after every contact is selected when the same phone number is both a manual contact and a device contact. The duplicate is counted twice, so the count never matches the selection. Second, the contact list and the unique-contacts map are updated from the background parse callback while the UI thread may be reading them. Third, stopping a search crashes if no view has focus. The select-all button should reflect the real number of selectable phones, and none of these paths should crash or race.

Right now `updateSelectAllButton` starts from `manualContactsList.size()` and adds `uniqueContacts.size()`. It then subtracts one for each entry whose phone `Friends.containsPhone` already reports. That counts entries, not phones. If a manual contact shares a phone with a device contact, the phone is counted twice. The count can then never equal `selectedContacts.size()`, and the button stays stuck on select-all. This is probably because the selection is keyed by phone, though I should confirm that `selectedContacts` really holds one entry per phone. The cleanest fix is to collect the phones of non-friend contacts from both sources into a `HashSet` and take its size. That removes duplicates for free and keeps the friend filtering where it is. Fixing the arithmetic instead would require an explicit overlap check, which is just reimplementing a set. I also need to update the Javadoc so it says distinct phones.

In `Helper.parseContacts`, the `complete` callback assigns `contactsList` and `uniqueContacts` on whatever thread it runs on. Then it posts a runnable to the UI thread. `updateSelectAllButton` and the list code read those fields on the UI thread, so a reader could see them half-updated. I will capture the results in final locals and assign the fields inside the `runOnUiThread` runnable, before the Realm refresh. That way every access stays on the main thread and I need no locking.

`stopSearching` calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null, which causes a crash. I will guard the keyboard-hiding call with a null check and still call `rootView.requestFocus()`, so the hint-restoring focus listener still runs.

A test should cover a manual contact and a unique device contact that share a phone. Selecting that single phone should flip the button to deselect. The documented example should still hold: 2 manual, 10 unique and 3 friends with no overlap gives 9. A phone that is already a friend should be excluded even when it appears in both sources. `stopSearching` should also be exercised with nothing focused.